In the coach detail screen, the course-purchase code uses misleading names. The course picked from the list is held in a variable called touchRunning, and the order method takes a snake_case buy_method parameter. Sibling detail screens are being renamed the same way. These names should say what they hold, so that the purchase flow reads clearly and matches the other screens. Behaviour must not change.

In onButtonClick, the list item at the clicked position is stored as touchRunning. That name has nothing to do with a course, so a reader has to look back at its declaration to see it is a CouchInfoEntity.CourseBean. I'll call it course. This matches the parameter name createOrder already uses, so the course keeps one name from the click through to the order call. createOrder's buy_method parameter breaks Java camelCase. It is also written just like the "buy_method" request key, which makes the variable and the key easy to mix up. I'll rename it buyMethod and update the comment that mentions it. The map key stays the literal "buy_method", since that is what the server expects. CourseDetailActivity is getting the same buyMethod rename, so the names will match across both screens.

This is a rename only. The no-coupon check still looks for a null coupon or a coupon_id of 0 and sends buy method 1. Otherwise showCouponDialog still gets the course. The live branch still reads courses.get(position).getId() directly, and I'll leave that as is. Both renamed names are local, so no other file refers to them. A quick check is enough: the module should compile, and a request test can confirm that course_id, price and buy_method still go out with the same values.